Fetching a large collection through URI's GETS() gives back at most one page when the query string sets a limit. After that, callers have no easy way to ask for the following page, or to learn whether one exists. Users want to walk a collection page by page with a simple iteration, so they can work through big result sets without loading everything at once.

At present GETS() runs doTransfer with GET and turns the messages into an array. On ResourceException code A102 it returns an empty array, and it rethrows every other error. Nothing moves the query string ahead afterwards, so calling it again returns the same page. I plan to keep a `more` flag on URI that starts true, so a first call is allowed. GETS() sets it from getNoOfResults(). If the limit is positive and the page comes back exactly full, I move the window with setLimit(startIndex + page size, limit). Without a limit, or after a short page, `more` becomes false. Any ResourceException also clears it, and that includes A102.

hasNext() returns the flag. next() calls GETS() while the flag is set and returns null when it is not. Deriving "more" from a full page costs one extra empty fetch when the total is an exact multiple of the limit, but it needs no COUNT() round trip. I should still confirm that setLimit's arguments mean start and count. Tests should pin down a few cases: a short last page stops the loop, an exact multiple ends after one empty page, no limit gives one page, and an error ends iteration.